Three job test classes (messages, discover, account) each hand-write the same anonymous ListenTask wrapper to fetch a recording as the logged-in user sees it. The copies are already drifting: two wait with the default timeout, and the account one waits 20000. The tests should share one helper in the shared test support, with a single timeout, so future tests can reuse it.

Today MessagesJobsTest.listen, DiscoverJobsTest.song and AccountJobsTest.publish each build a one-element FeedInfo array, run an anonymous ListenTask whose onTaskSucceed stores the result and whose onTaskErr throws an AssertionError, then poll with waitFor until the slot is filled. The only real difference is the wait. Messages and discover call waitFor without a timeout, and account passes 20000. I'll add a static listen(Context, String userSongId) to AppTestSupport that does exactly this and returns the FeedInfo. AppTestSupport already has waitFor and publish, so the helper sits next to them. I'll use the 20000 timeout, since the account path publishes first and probably needs it, and a longer upper bound costs nothing when the answer comes back quickly.

I'm keeping the three private wrappers as one-line delegations rather than inlining calls at every use site. That keeps their names and doc comments intact and the edit small. AccountJobsTest.publish just passes the id from AppTestSupport.publish into the new helper. The ListenTask imports leave the three test classes and move into AppTestSupport, along with FeedInfo. Errors still surface as an AssertionError thrown from the task callback. A null result still shows up as a timeout, the same as before. The existing tests in all three classes are the check: they should pass unchanged.